Some Kotlin-style callbacks, including the Rust future poll and free helpers in EventsSubscription, still return the standard library's Unit singleton. Elsewhere the project expects its own shared unit value; one comment even says the code returns it. This split should go away: every such return should yield the same unit value the rest of the app expects.

Today pollRustBufferImpl hands the pointer, continuation callback and data to ffi_marmot_uniffi_rust_future_poll_rust_buffer and then returns Unit.INSTANCE. freeRustBufferImpl calls ffi_marmot_uniffi_rust_future_free_rust_buffer and returns Unit.INSTANCE as well. The same pattern appears in many lambda, composable and coroutine bodies. Yet a comment in MessageRecordHandler already says that every other path returns tp9.a. So the project treats tp9.a as its unit value, and these spots are out of step. Any caller that checks the result by identity, or compares it with tp9.a, probably sees a different object depending on which path ran. I will return tp9.a throughout rather than wrap or convert at the call sites. That keeps the FFI calls and the declared Unit return types as they are and changes only the returned value.

In this file I add the tp9 import. I keep the kotlin.Unit import, because the method signatures still name Unit. I still need to confirm that tp9.a is assignable to Unit, so the return types compile unchanged. The swap has to cover every remaining Unit.INSTANCE across the files, including the ones in switch branches, such as the AccountLabelAction default branch and the LruMap case. A test should drive poll and free and check two things: that each still invokes its FFI function exactly once, and that the result is the same object as tp9.a.